The promotion detail loading code still reads Kotlin-side model data through Java-style getter calls such as getPromotions(), getCode(), getLabel() and getEntryCount(). These should use idiomatic property access instead, so the code matches the rest of the module, which is moving to Kotlin properties, and keeps compiling as those models change. Behaviour must stay exactly the same.

PromotionLoadCallback finds the promotion whose pk matches promotionKey via data.getPromotions()?.firstOrNull. It takes the code with promo?.getCode() and passes it, possibly null, to repository.getPromotion. It builds a PromotionItem per entry using entry.getLabel(), and sets showFooter from promo.getEntryCount() > 0. Neighbouring code, such as BookmarkAdapter, is being moved to property syntax, so this file should follow. Probably the DTOs are Kotlin classes, or expose getters Kotlin maps to properties, and that still needs a check.

I'll switch each getter to its property: promotions, code, label, entryCount. This is the smallest change. Adding extension helpers or wrappers would only add indirection. The null-safe chains stay as they are. A null promo still yields a null code. The footer is always added and is hidden when the promo is null or has zero entries. A test should pin that the matching promotion is picked, the entry items come out in order with their labels, and showFooter is false for zero entries.